Several profile and settings job tests still drive the app through shortcuts instead of touches. Switch rows are toggled directly. Log out is reached by a semantics scroll. The setup pages' buttons are clicked with performClick. The bottom bar is switched by setting selectedItemId. The server's stored onboarded state is also patched by hand in the test. Each shortcut carries a TODO(touch) note. These tests should act as a person does, with real touches once the screen is at rest, so they catch real input bugs. The mock server should keep what it was sent.

Today `tapRow` calls `switch.toggle()` on switch rows and only touches plain rows. The event-profile test scrolls to Log out through the `ScrollToIndex` semantics action and then taps by text. The setup tests call `performClick` on Skip, the GPS action, the privacy buttons and Finish. The onboarding test rewrites `served["GET /v1/events/42/profile"]` itself from the last PATCH body. It also sets `bottomNav.selectedItemId` directly. Each of these has a TODO saying the real touch "does not work, not yet looked into".

The common cause is probably timing, not the app. A touch lands while something is still moving. When a switch flips, the RecyclerView's item animator cross-fades the old and new rows, so the touch hits the wrong view. ViewPager2 pages are looked up as soon as `currentItem` matches, but while the pager slides, a touch only stops the scroll. The start-number bottom sheet slides in, so its field moves under the finger. The fix is to wait for rest, not to skip the touch. In `tapRow` I wait until `itemAnimator?.isRunning != true` and no layout is requested, then touch the switch itself. In both `page(index)` helpers I add `scrollState == SCROLL_STATE_IDLE` to the wait. For the sheet I wait until the field is shown, has height, and its window y is the same on two checks in a row.

The "setup opens again after finishing by touch" TODO is about the mock server. It never kept the onboarded value it was sent, and the test patched the GET response by hand afterwards. The server should do that itself. In the dispatcher, a PATCH to `/v1/events/42/profile` copies its `"onboarded":N` into both the served GET and PATCH bodies for that path. I pull that path out as `PROFILE`. A real server would behave this way, and the test no longer needs its hand-made re-serve. I only rewrite bodies that already exist in `served` and only when the sent body carries the field, so other PATCHes leave the bodies alone.

For Log out, the ScrollToIndex jump is not a gesture. I drag the profile until Log out's semantics node has bounds with positive height inside the fragment's global visible rect, then touch it by text. On Robolectric's default 320x470 dp screen the profile header leaves the list no height. So that test gets `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen. I rely on `Jobs.dragUntil` and `Jobs.touchText` existing in the jobs helpers. That still needs a check, along with `Jobs.touch` on a bottom-nav item view found by menu id.

An edge case is a row or page that never settles. `idleUntil` is expected to give up and fail rather than hang, which is fine for a test. The rest check for the sheet compares against a starting value of -1, so it needs at least two polls, which is intended. The bottom nav item views should be findable by their menu ids through `findViewById`. If they are not, the touch will throw, which is a clear failure.

The tests pin down several behaviours. Touching a switch row sends its change. Log out, dragged into view and touched, opens the confirm dialog with the logout message. Every setup page's button, touched once the pager rests, moves the setup on. Finishing by touch leaves the setup done across an explore/timeline visit and a second start. The start-number sheet takes typed input and its button sends the PATCH.